In FfznFragment, the code that builds the list adapter and the background task reaches the fragment's `instance` field through a redundant `FfznFragment.this.` prefix. This clutters the code and obscures what is referenced. The wanted outcome is cleaner, equivalent code with no change in behavior.

Two places in the fragment, initContents and getData, reach the activity by writing FfznFragment.this.instance.getActivity(). One passes it to the SimpleAdapter constructor that binds gnzyItems to R.layout.item_fwzn_title. The other passes it to the CommFWZNTask constructor. Inside the fragment's own methods, FfznFragment.this is just this. So the prefix adds nothing. Whether instance is an instance field or a static one, the plain name resolves to the same thing, as long as no local variable or parameter named instance shadows it in those methods. I still need to confirm that neither method has one.

I'm keeping the call through instance rather than switching to getActivity() directly. Switching could change what gets passed if instance ever points somewhere other than this fragment. That would be a behavioral change, which I don't want here. Nothing else has to change. Since the code stays equivalent, a test only needs to show that the adapter and the task still get the same activity as before.